Opening the calculator fails when its screen asks Koin for CalculatorViewModel, because nothing loads the calculator's Koin module (history database, DAO, repository and history view model) beforehand. The calculator should open and resolve its view model whether it is started directly or from a launcher entry, in a fresh process as well as in tests that start a new Koin each time.

Today CalculatorActivity only declares `val viewModel: CalculatorViewModel by viewModel()`. It relies on the calculator module already being registered in the global Koin, and nothing on this path ensures that. The module body is the DispatchFunction12 lambda with kind 23, and its definitions need to be loaded before the delegate is first read. The notes list activity is getting the same treatment, so I am following the same pattern here. A companion `initModules()` is marked @JvmStatic and @Synchronized, so concurrent starts cannot load the module twice. It calls `loadKoinModules(module(false, DispatchFunction12(23)))`, and the activity's `init` block calls it.

I guard on the Koin instance rather than a boolean. I remember the `GlobalContext.get()` the module went into, and I reload when that instance changes. That covers a test or process restart that builds a fresh Koin. A plain flag would skip the load in that case. Running the guard in `init` is fine, because the `by viewModel()` delegate is lazy, so resolution only happens after construction. Any other entry point that needs these definitions without constructing the activity would have to call `initModules()` itself. A test should start the calculator through its entry, check that the view model resolves, and repeat the check against a restarted Koin.